The team chat tests cover shared-book and search-result cards but say nothing about red packets. A grab can end in none of the states the app records, and then the message is left with an empty local extension. Tapping such a packet should still open the normal grab dialog showing the packet's description, not crash or show a blank or wrong state. I want a Robolectric test that pins this down, so a later change to how grab states are read cannot quietly break opening these packets.

The team chat card test class today builds a team chat and checks that the book-share and in-team search cards render through the holders the app registers at start. Red packets are not covered. A red packet is a custom message carrying a `RedPacketAttachment`. `RedpacketGrapDialog` is built from the calling activity and the message, and it probably decides what to show from the message's local extension. The case I care about is a grab that ended in none of the recorded states. That leaves an empty map as the extension, which is different from having no extension at all. Code that looks up a state key in that map, or assumes a key is present, is exactly what could misbehave.

I will construct the dialog directly with a plain Robolectric activity and not drive a click through the chat holder. The question is only how the dialog handles the message's recorded state. Going through the chat list would add setup and failure points that have nothing to do with this case. The message is built with `MessageBuilder.createCustomMessage` for a team session, using an attachment whose item name is set. Then I give it an empty `HashMap` as its local extension.

The test should check that `tv_desc` in the dialog shows the attachment's item name. That proves the dialog opened its grab view and bound the packet. It needs imports for `IMMessage`, `HashMap`, `RedPacketAttachment` and `RedpacketGrapDialog`. `Activity` and `Robolectric` are probably already imported for the existing tests, but that still needs a look.